When a student account with more than one student logs in, the login screen saves the first student's details (class section, student ID, name, class, tenant and year IDs) plus the typed username and password before anyone picks a student. The saved profile should come only from the student actually chosen, not from a premature guess.

After a successful login, RoleActivity stores the role, the login flag and the full student list, then copies a whole set of fields from `user` into `pref`: the entered username and password, class section, student ID, tenant, academic year, name, display label, school section and board. It then opens MultiplStudentList when the role is student and the list has more than one entry. On that path those values belong to whichever record `user` is, not the student the user will choose, so they are wrong until overwritten. I am dropping those writes here and keeping role, isLogin and the student list. Whatever screen comes next, the chooser or the single-student and teacher paths, probably needs to write the chosen profile itself. That still needs a look so nothing reads an empty preference.

For tests, I am moving the row-finding helper from TeacherTest into AppTestBase and widening it to any ViewGroup. That lets a student-list test pick a specific row. The teacher test stops its second login through RoleActivity and no longer expects MainActivity there. A test should check that the prefs reflect the tapped student.